The Kotlin DSL builder functions for the myth stream messages, such as mythTokenStatusUpdate, do not match the shape the current protobuf Kotlin code generator emits. They should be brought in line so that regenerating produces no spurious differences.

Right now mythTokenStatusUpdate stores MythTokenStatusUpdate.newBuilder() in a local val named builder. It then passes that val to MythTokenStatusUpdateKt.Dsl._create, applies the user block and calls _build(). The behaviour is fine. The problem is the form: the current generator inlines the newBuilder() call straight into _create, and these checked-in sources differ from what it produces. I want the checked-in sources to be exactly what regeneration yields, so I match that form and do not keep the local or restructure anything else.

The result is the same. A fresh builder is still created on every call, the block still runs on the DSL wrapper, and _build() still returns the message. The JvmName annotation and the signature stay as they are. The sibling builders mythTokenUpdate and withdrawalCompletedProto need the same inlining. A test only needs to confirm that a message built through the DSL still carries the fields set in the block.